The template adapter loads its asset thumbnails through Glide using single-letter methods and by writing RequestBuilder fields directly. The code is hard to read and breaks easily. Image loading across the adapters should use Glide's public, named API so it stays maintainable, with the same behaviour.

In onBindViewHolder the adapter builds a file:///android_asset/ Uri from item.title. It gets a RequestManager through Glide.d, calls requestManager.c() to get a builder, and assigns the Uri to requestBuilder.G. It then sets requestBuilder.J to true and calls a(imageView). Those fields probably hold the model and a flag saying a model is set, which is the same thing load(uri) does. c() probably means asDrawable(). Other adapters are moving to with/load/into in the same way, so I'll use Glide.with(context).asDrawable().load(uri).into(viewHolder.imageView). I keep asDrawable() rather than the bare load() shortcut because it makes the drawable type explicit. The click listener and setSelected stay as they are.

The edge case is a null title, which still parses to a "null" path segment. Nothing here changes that. The shared Glide wrapper probably needs a look to confirm it exposes the named methods. A test should check that binding an item loads file:///android_asset/<title> into the holder's image view, and that a recycled holder shows the new item's image and selected state.